The request classes that override onSuccess and onFailure from HttpRequestTask label their parameters data and msg. These labels are terse and do not say clearly what they hold. ClassroomListRequest should use clearer names, response and message, in the same way as its sibling requests. The callbacks and the server-code-to-error-code mapping must not change in any way.

In ClassroomListRequest, onFailure(code, data, sysTime, msg) maps server code 400001 to 2002 and every other code to 2001, and passes msg to callbackFailure. onSuccess parses data as a JSONObject, reads the "classroom" array into a list of CourseFile, and hands msg to callbackSuccess. There is no bug here. The issue is that data and msg say little about what they contain, and the other request subclasses use the same terse names. I want response for the raw body and message for the server text, and the names should match across ClassroomHomeRequest, CourseRequest, PrideRequest and StoreRequest.

This is a rename of parameters and their uses only. The base class's abstract signatures probably use their own names, which do not have to match, so I don't need to touch them. Overriding still works because Java matches overrides on types, not names. Comments that name msg, such as the one in PrideRequest, should say message instead. A behavioural test is not needed. It is enough that the code compiles and that the existing success and failure paths, including the 2002 versus 2001 mapping, still return the same callbacks.